On the comments screen, a failed comment or reply gives the user no feedback. The list just quietly reloads. Also, when the list reloads from the first page, the old rows stay on screen until new data arrives. Failures should be reported clearly, and a refresh should visibly reset the list.

In CommentsActivity, the error consumers for posting a comment and posting a reply only set pageNo to 1 and call updateView(). The user never learns that the post failed, and the reload looks like success. I'll add a showToastMsg call to each handler: "评论失败" for comment failures and "回复失败" for reply failures, matching the other activities getting the same treatment. The existing reset-and-reload stays in place after the toast.

In updateView(), page one clears infos but never tells the adapter. The RecyclerView keeps showing stale rows that its backing list no longer holds until the next notify, which is probably an inconsistency the adapter can trip over. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed post shows the right toast and that a page-one reload empties the visible list before results arrive.